The runtime-permission checks in MyMainActivity compare SDK_INT against a bare 23, which hides what the number means. The same kind of literal appears elsewhere in the project. The checks should name the Android release they gate on so the intent is obvious to readers, with behaviour left as it is.

MyMainActivity gates permission requests in two places. One is in the setup path that calls checkPermission and then requestPermission. The other is the fallback branch that calls PermissionRequestHelper.request for WRITE_EXTERNAL_STORAGE. Both use Build.VERSION.SDK_INT >= 23. The nearby comment already explains that runtime requests exist only from API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the named constant for 23, so switching to it keeps the comparison and the >= bound exactly the same and makes the intent self-describing. I prefer it to adding comments or a local constant.

For consistency, the @TargetApi(23) on PermissionRequestHelper gets the same treatment, which needs an import of android.os.Build there. The other literal cleanups, the "voltage" extra key and the "FileStorage" log tag, also get their constants. Since the values are identical, there is no edge case below or at API 23 that changes. A test only needs to confirm that requests still fire on 23+ and are skipped below.